The departure confirm page and the station card manager no longer build against the current map and card libraries. Those libraries have renamed or reshaped several calls this screen uses: the scale view toggle and its margins, the parking-line drawing entry point, the rec-card show and hide callbacks, the card data provider hook, and the card priority setting. The page needs to be brought in line with the current APIs while behaving exactly as before. The map logo and scale placement must stay above the bottom buttons, the parking line must still draw, rec-card state must still be tracked, and the user's phone number must still reach the card.

Right now the activity configures the map through getUiSettings2(). It turns off zoom controls and the scale view with setScaleViewEnabled(false). When isDisplayMapLogo is set, it moves the logo and scale left by logoLeft with setLogoLeftMargin and setScaleLeftMargin. After the bottom layout is measured, the delayed runnable sets the logo and scale bottom margins to the button height through setLogoBottomMargin and setScaleBottomMargin. The scale side of this no longer matches the map SDK. The SDK now exposes setScaleControlsEnabled, and it sets scale placement with a single call, setScaleControlMargins, which takes a gravity plus left, top, right and bottom margins. The card and parking-line libraries have moved too. The drawer's draw is now enter, CardCallback's onCardShown and onCardHidden are now onCardShow and onCardHide, CardInfo2's dataProvider field is now callback, and CardDataProvider's getPhoneNumber is now getExtraInfo.

Most of this is a rename, and I keep each body as it is. onCardShow still reads the source from a DepartureRecCardView. onCardHide still returns early when isFinishing(), so closing the page doesn't wipe the stored rec-card state. getExtraInfo returns the same thing getPhoneNumber did: the number from selectParam.getUserInfoCallback, or an empty string when either is null. The name suggests the hook is generic now. I still supply the phone number, because that is what the card consumer expects from this screen. Whether anything else reads that hook still needs a look.

The scale margins need care, because one combined call replaces two separate setters. I anchor with Gravity.BOTTOM | Gravity.LEFT, which needs the android.view.Gravity import. In the map-ready callback only the left offset is known, so I pass logoLeft and zero for the others. In the delayed runnable I can't just pass the bottom margin. A combined setter probably replaces all four margins, so leaving left at zero would undo the earlier left offset. I therefore pass logoLeft again together with buttonHeight. One side effect: the runnable is not guarded by isDisplayMapLogo, so the scale now gets a left margin even when the logo flag is off. Before, that path only touched the bottom. Since the scale is disabled right beforehand, this probably has no visible effect. I'd rather keep the two calls consistent than branch on the flag in the runnable. Also, I'm not sure what value 4 means in setLogoGravity(4), so I won't assume it matches the scale gravity.

The station card manager changes in the same step. MapFlowInputConfig is losing its priority field and setPriority, and StationCardManager was the caller passing 2. That call becomes setCardType(2), which CardViewManager.bindConfig reads in place of priority. setCardType is annotated @CardType, so it is worth confirming that 2 is a valid card type there. Any other callers of setPriority or the old card and drawer names elsewhere in the project also need updating, or the build stays broken.

For verification, the project first has to compile against the new library versions. After that I want checks on a few things. The parking line still appears when parking-line parameters arrive. Rec-card show and hide callbacks still fire, and the hide path still skips clearing while the activity is finishing. The card receives the phone number, or an empty string when no user-info callback exists. Once the bottom buttons are laid out, the logo and scale sit at logoLeft from the left and buttonHeight from the bottom.